The client renderers write the full-bright packed light value as a bare magic number, sometimes 15728880 and sometimes 0xF000F0. A reader can't tell what it means without a comment, and the spellings differ. I want every "glow regardless of world light" call site to name the intent the same way, with no change in behaviour.

In the void singularity renderer, the obsidian-style block item is drawn with the literal 15728880 as its packed light, so it ignores the light passed in. The comment above the call explains that this means full brightness. The same literal appears across the other client renderers: the returning weapon, sigil pedestal, spell projectile, magic effect quads and the player arm layers. One layer writes it as 0xF000F0 instead. Both forms are the same number, sky and block light packed at maximum, but nothing in the code says so.

Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this value. Referencing it is clearer than defining our own constant in the mod and keeps us aligned with vanilla. I'm only swapping the argument and adding the import. The pop-before-super ordering and the light handed to super stay as they are. Every site is meant to stay visually identical, so the check is that these objects still glow in darkness exactly as before.